The MIDI service decides what to do with each incoming command by matching raw numbers such as 8, 9, 10 and 12. Nobody reading the code can tell which number means "send queued MIDI back", "open", "close" or "stop" without the comments or log strings next to them. The same numbers appear in two separate switches, so they can drift apart. These command ids should have readable names, with the wire values and behaviour kept exactly as they are.

Two switches in this class use the command ids. The first handles commands. Case 8 copies `midiQ` under the lock and sends the queued input messages back over the socket. Case 9 prints COMMAND_APP_MIDISTART_ID, resets `MIDI_RCV_COUNT` and sets `MIDI_STATUS`. Case 10 closes and clears `isStarted`. Case 12 stops `devMIDIPlayer`. The second switch builds `requestText` for ids 8, 10 and 12, giving "RSV_MIDI", "MIDI_CLOSE" and "MIDI_STOP" with `COMMAND_END_STRING`. The only link between these two places is that the literals happen to match. I'm doing the same cleanup in other files, replacing the version number and the 0x51 tempo meta-command with named values.

I'll use names from the protocol definition rather than adding private constants in this class. That way both switches, and any sender code, share one definition. Because they are `case` labels, the names must be compile-time constants: primitive static finals set from constant expressions. Their values must be exactly 8, 9, 10 and 12, or the dispatch changes without any warning. I'll leave cases 11 (play MIDI data) and 13 numeric for now. The protocol definition needs checking for matching names before I touch them.

If two names ever resolve to the same value, the compiler rejects the duplicate labels, which is a useful guard. A test should send each id and confirm the same branch still runs: queued messages are returned for the RSV_MIDI id, start and close toggle `MIDI_STATUS` and `isStarted`, and the stop id resets `MIDI_RCV_COUNT`. It should also check that the `requestText` strings built in the second switch are unchanged.